The view models still import helpers like getAppString and subscribeIoMain from a bare `ext` package and publish LiveData updates through cryptic calls such as `.p(...)`. They should reference the helpers' real package and use the standard LiveData setters, so the modules compile and read clearly.

RestaurantListViewPagerViewModel already imports MutableLiveData, but it pulls getAppString and subscribeIoMain from `ext`. It also pushes the brand list, which has the synthetic "all" BrandModel with id -1 inserted at index 0, and the regions result via `.p(...)`. What `.p` means is unclear. These callbacks come back on the main thread through subscribeIoMain, so the plain synchronous setValue is the right replacement, not postValue. I keep postValue only where the existing call is `.m`, as with restaurantInfo in RestaurantDetailViewModel. Behaviour must not change. Brands still publish only when the list is non-null. Regions still publish even when t is null, and regionsLoaded becomes true either way.

The same import and setter fix is needed across the sibling view models. Some of those also declare fields and a callback parameter with the unclear `y_2` type, which becomes MutableLiveData. A test should check that brands emits "all" first, that a null regions response still emits null, and that both loaded flags end up true.